The common pay dialog has a few rough edges that leave users stuck or crash the app. If the pay amount is empty when the dialog loads payment types, it crashes. When a payment request fails and the server gives no error message, or no error at all, the loading indicator stays up forever and the password box is never cleared. And in the "stay" result path, a missing pay callback crashes the app. The dialog should degrade gracefully in all of these cases.

Right now the payment types request parses payAmount with Float.parseFloat directly. An empty string throws NumberFormatException, so opening the dialog with no amount crashes. I'll treat an empty amount as 0f via TextUtils.isEmpty. A null amount also fails that check, so it maps to 0f too. Wrapping the parse in a try/catch would also be an option, but an empty amount is the case I expect, and a plain check reads better. Truly malformed numbers will still throw, which is probably acceptable for now.

The three onFail handlers all return early when the error is null or its message is empty. That skips payTypeView.hidePayLoading(), and in two of them it also skips the delayed password clearing. So a silent failure leaves a spinner the user can't get past.

I'll flip each handler so it only shows the toast when error is non-null, then always continue to hide the loading and schedule the clear. One side effect is that showToast may now receive an empty or null message. I should check that showToast tolerates that. If it doesn't, I'll need to filter the message inside showToast rather than bring the early return back.

In the "stay" branch, payCallback.onResult("ok") runs without a null check. I'll guard it the same way other optional callbacks are guarded.

Tests should cover these cases:
- An empty payAmount still requests pay types with 0.
- onFail(null) and an error with an empty message both hide the loading.
- The password box is cleared after the delay in the two handlers that schedule it.
- The "stay" URL with a null payCallback does not throw.